The account-settings tests still drive the UI in ways a real user cannot. They jump to a pager page by setting the ViewPager's current item, and they fire click handlers directly on views. Because of this, a screen that breaks only when someone actually taps a tab or a button can still pass these tests. The tests should reach each screen the way a person would, by tapping tabs and buttons.

Right now the "Follow" test reaches the second page by finding R.id.view_pager and calling setCurrentItem(1). That skips the tab strip completely. The offline test opens the More tab with performClick on R.id.more, and the follow confirmation calls performClick on the dialog's R.id.yes. performClick runs the listener even if the view is hidden, disabled or zero-sized, so these steps don't prove a user could do them. The shared base class in the accounts tests is getting a tapTab helper. It clicks the tab title inside R.id.tabs, lays the screen out at 480×800, and then steps the main looper in 16 ms slices for 60 frames, drawing each one so the page slide actually runs. I'll use tapTab(screen, "Follow") for the pager, click(main, R.id.more) for the More tab, and tap(...) for the dialog's yes button.

I could keep setCurrentItem and just idle the looper, the way the committees test does with shadowIdle. That would still bypass the tabs, though, which is exactly the gap. One catch: laidOut now measures a real phone-sized screen, not a 20000-pixel one, so rows below the fold won't get built. The assertions that follow, such as waiting for "Coffee House" among the popular accounts, probably still need to hold once only the visible rows exist.